AppConfig still carries a getInstance() accessor and a getStyleIndex() reader. Nothing outside a test seems to need them. AppConfig should shrink to the writer it actually serves. The style-picker test should still check that tapping a style persists the chosen index, without relying on those accessors.

AppConfig is a Kotlin object. It exposes a @JvmStatic getInstance() that just returns itself, and a getStyleIndex() that reads KEY_STYLE_INDEX from AppPrefs.preferences, defaulting to 0. The only caller of getStyleIndex I know of is OldBoostScreensTest.styleTapSavesTheChosenStyle. Other callers of either accessor still need a search before I drop them. I'm keeping setStyleIndex, since StyleActivity probably writes through it.

With the reader gone, the test has to read the stored value itself. I'll open the SharedPreferences file "com.example.marvel" in mode 0 from RuntimeEnvironment's application and read "KEY_STYLE_INDEX". I'm assuming that file name matches what AppPrefs uses, and that still needs checking. Using a default of -1 instead of the old 0 means a missing write fails the test. A missing write no longer looks like a valid index 0. The test should pin down that tapping style_3 stores 2. The config.AppConfig import then becomes unused.